Several Compose screens build their two-tone and solid icons by hand. They append each path through `ImageVector.Builder.addPath_oIyEayM$default` and build path data through a `Headers`-named builder from `okhttp3`. These references do not point at the declarations the project actually exposes, so the icon-building code in the map sidebar, map screen, airport details sheet, feeder list, settings and area editor does not resolve cleanly. The goal is for these files to compile again against the real declarations, with every icon still drawn the same way: same paths, same fills, same alpha values.

In this file, the map sidebar lambda builds the pause and play icons lazily. It creates an `ImageVector.Builder` and fills a path builder with line and curve commands. It then adds each path through a static-style call `ImageVector.Builder.addPath_oIyEayM$default`, passing the builder, the path's `namesAndValues` or a `PathNode` list, a fill, and alpha pairs: 0.3f for the tonal layer and 1.0f for the solid outline. The path builder itself comes from `okhttp3.Headers`. Neither reference matches what the project declares. The helper probably lives on a top-level `ImageVector$Builder` in `androidx.compose.ui.graphics.vector`, alongside a `Builder`. The path builder probably belongs to `okhttp3.HeadersNames`. Why the names are shaped this way is unclear to me, but the calls need to reach the right owners.

I plan to change the imports, not every use site. Aliasing `okhttp3.HeadersNames as Headers` keeps each `Headers.Builder(...)` call untouched. Importing the backticked `ImageVector$Builder` and `Builder` lets me swap only the owner of `addPath_oIyEayM$default`. I keep `ImageVector.Builder(...)` as the constructor wherever it is used. Rewriting every path construction would touch far more lines and risk shifting coordinates. The same edit has to go into the feeder list, airport details, settings, map screen and map area editor files. In the area editor, `okhttp3.Headers$Builder` also has to be imported. The map screen calls the helper with five value arguments rather than six. I leave that arity alone, though it still needs a look against the helper's real signature.

Afterward, a compile of all the touched files is the main check. Beyond that, a test should confirm that the cached icons (`pauseIcon`, `playIcon`, and the cached fields in the other files) still build. It should also confirm that the tonal layers keep 0.3f alpha and the outlines keep 1.0f.